When the registration upload gets an empty reply from the server, or fails with an exception, the loading dialog never goes away and the user sees a screen that looks frozen. Every submission, whatever its outcome, should end with the result handling running, so the dialog is dismissed and the user gets feedback.

Right now SubmitRegistTask posts RegistResultRunnable to the UI thread only when ApiClient.uploadSelfInfo returns a non-empty string. In that case it first parses the status into activity.pendingInfo. An empty reply skips the post entirely. An exception, whether from the network call or from JSON.parseObject on a malformed body, only prints the stack trace. Either way the runnable that dismisses the loading dialog never runs. The finally block clears submitting, so the button becomes usable again, but the dialog still blocks the screen.

I'll set pendingInfo to an empty string on the empty-reply path and post the runnable unconditionally. The catch block does the same. I use "" rather than leaving the old value so that a stale status from an earlier attempt isn't shown again. I still need to check that RegistResultRunnable handles an empty status, probably as a failure message, and doesn't treat it as success. Tests should cover an empty reply, a thrown exception and a normal status, and each should end with the dialog dismissed.